In ComposableRiveAnimationView, the local variable holding the freshly built RiveAnimationView is named riveViewance, which reads like a typo and makes the loading effect harder to follow. It should have a clear, readable name. Behaviour must stay the same.

Inside the LaunchedEffect keyed on animationId, the code builds a RiveAnimationView from the context and stores it in a local called riveViewance. An IO coroutine then clears riveView.value, calls setRiveResource with the resource id, state machine name, mapped fit and alignment, checks ensureActive, publishes the view into riveView.value and sets loaded. The name looks like a mangled "riveViewInstance". Because it sits right next to the state holder riveView, a reader has to stop and work out which one is the local view and which is the shared state.

I am renaming the local to riveViewInstance at its declaration, at the setRiveResource call and at the assignment into riveView.value. Nothing else changes: the effect keeping its animationId key, the dispatcher, the ensureActive check and the loaded flag all stay exactly as they are. The variable is local to the effect, so no other code needs updating, and no new test is needed. The existing build is enough to confirm that all three uses now agree.